Without a network connection the tire finder's brand, model and year pickers wait forever: the progress bar keeps spinning and nothing tells the user what went wrong. The sizes and inventory screens behave the same way. Choosing a different model after a year has been picked leaves the sizes button enabled with a stale year. Recreating the finder screen does not give back just the two tabs it had, and tab switching must keep working afterwards. A vehicle picture that cannot be downloaded must leave the picture screen open and empty, without crashing.

Today the Volley error listeners in the pickers of FragmentSelectorAuto only log. When the brand, model or year request fails, the progress bar stays visible, the next field stays disabled, and the user gets no feedback. acLLantas and acInvLlantas are the same. acLLantas logs error.getMessage() directly, which can be null for a connection failure and probably makes Log.e throw. So each error listener should hide pb and show a short "Error de conexión" toast. The field that depends on the failed request should stay disabled, because nothing valid has loaded into it.

Each query also calls Volley.newRequestQueue again. Every new queue starts its own dispatcher threads, so picking brand, then model, then year builds up queues for no benefit. I will create the queue only when mRequestQueue is still null and reuse it after that. In acInvLlantas the loop over has_modes reads the same slugLlanta key once for every entry in codes. That adds the same sizes several times, and a tire without the key throws. One check with codes.has covers both problems, and the JSONException branch should also hide the progress bar.

The stale-year bug comes from the years callback. It enables textAnio and clears its text, but it leaves btnMedidas in whatever state the previous model set, so the old year could still be used to ask for sizes. Turning btnMedidas off at that point means the user must pick a year again. I will extend the existing happy-path test: select 2020, switch to Sentra, wait for pb to go, assert the button is disabled, then pick 2020 again before going on.

In ac_MenuConsultaLlantas, onCreate always adds f1 and f2. On recreation the fragment manager has already restored the old pair, so the screen would end up with four fragments, and the fields would point at instances that are not the restored ones. I will add the fragments only when savedInstanceState is null, give them the tags "auto" and "medida", and look them up by tag otherwise. A hide/show by tab is simpler than a replace-based approach and keeps each fragment's state, which the existing comment says is the point. The test should build the activity with Robolectric, recreate it, assert exactly two fragments, then select the second tab and wait until f1 is hidden and f2 is not.

For the offline tests I want real connection failures, not a mocked response. I will open a ServerSocket on port 0, note the port, close it, and point https.proxyHost and https.proxyPort at it, so every HTTPS connect is probably refused. The properties must be cleared in a finally block so later tests are unaffected. One test checks the first load: pb goes, textMarca stays disabled, and the latest toast is the message. A second test loads brands normally, resets ShadowToast, goes offline only for the model tap, and checks that textAnio stays disabled and the toast appears. That shows a failure in the middle of the flow is handled too.

For the picture, the download happens off the main thread, so a failure there would only show up through the default uncaught exception handler. The test will swap in a handler that records any throwable, set Globales.urlImagenVehiculo to a missing image, and let things settle. Then it asserts that nothing was recorded, that the activity is not finishing, and that imageView15 has no drawable. It restores the saved handler afterwards.